Loading dialogs in fragments (and activities) can get stuck on screen. A second show before a hide leaves the first dialog orphaned. Requests that fail leave the spinner up. A fragment torn down before its view existed crashes in onDestroy. The spinner should always go away once work ends or the screen is closed, with no crash.

Right now BaseFragment.onDestroy calls bind.unbind() unconditionally. If onCreateView never ran, bind is still null, so that call throws. onShowLoading builds a fresh dialog through DialogUitl.loadingDialog(getActivity()) on every call and keeps only the newest in dialog. A second show before a hide leaves the earlier dialog showing with no reference to close it. onHideLoading is guarded by the fragment being added, so a reply that arrives after removal can't close the dialog either. The fix is to null-check bind and dismiss any showing dialog in onDestroy. onShowLoading should call onHideLoading first, inside the isAdded() block, so there is only ever one dialog.

I'd rather fix this once in the base classes than guard each screen. BaseActivity.onShowLoading and the ExchangeDertalisActivity override need the same dismiss-before-show step. The presenters need onHideLoading on their error paths, and on paths that never hid the dialog at all (corfirgood, the TalkOrderPresent upload). Tests should check three things. Destroying a fragment whose view was never created must not throw. Two shows in a row must leave only one dialog visible. Destroying the fragment with a dialog up must dismiss it.